The home screen's menu has no entry for recharges. Members can reach the commission and report screens, but they cannot open mobile, DTH, postpaid, metro or FASTag recharge from there. Add a "Recharge" item to the home menu that opens the recharge screen.

In HomeActivity the menu is a table of label-and-fragment-class pairs. The last rows are "Recharge Commission", "Upgrade Report" and "Recharge Report". There is no row that leads to the recharge services themselves, so the new recharge activities (mobile, DTH, postpaid, metro and the FASTag bill screen) have no menu entry. RechargeFragment is meant to be that menu. Adding a row {"Recharge", RechargeFragment.class} fits how every other item is wired, and the same code that opens fragments should handle it without extra plumbing. Hand-building a separate button or launching an activity directly would not fit that pattern.

I need the import for com.valrinia.Fragment.RechargeFragment. I'm putting the row at the end so the existing positions stay the same, in case anything depends on their index. That still needs a check. A test should open HomeActivity, select "Recharge" and confirm RechargeFragment is shown. From there the recharge menu should reach each recharge screen.